The shop module's adapters, ConfirmOrderItemNewAtapter among them, import R$layout and R$string from com.zd.app.shop. Those are not names that source code can use for the generated resource class, so they break compilation. The adapters should reference layouts and strings through the normal R class so the module builds.

Today ConfirmOrderItemNewAtapter imports com.zd.app.shop.R$layout and R$string. It inflates confirmorder_item_item_new through R$layout and reads mall_kucun through R$string. In Java source the nested resource classes are reached as R.layout and R.string. The dollar form is not how source code refers to them, so these imports probably fail to resolve. The same pattern appears in ProductDetailPiFaAdapter and MallFragmentAdapter, and they get the same fix.

The fix is to import com.zd.app.shop.R and rewrite each reference as R.layout.x or R.string.x. I keep the R2 import because ButterKnife's BindView annotations still need it. I don't add new aliases or wrapper classes, since plain R is what the rest of the project already uses, for example context.getString(R.string.release). The resource IDs and behaviour stay the same. I should search the module for any other R$ references. A successful compile is the main check. Beyond that, a test that inflates the item view and checks that the attribute text contains the mall_kucun string would pin the behaviour down.